The tag drawer in the main screen only opens by an edge swipe. The toolbar has no visible button for it, so users may never find their tag filters, and accessibility services have nothing to announce. A toolbar navigation button should open the drawer, with a spoken description. Picking a tag should still close the drawer, and opening and closing should happen without animation.

In MainActivity the tags setup wires the drawer's RecyclerView to tagsAdapter and hooks tags_add_button to showTagDialog(null). Nothing ties the toolbar to the drawer, so the tags_drawer_layout DrawerLayout only responds to a swipe. When a tag is picked, the handler passes it to mainFragment.setTagFilter and closes the drawer with the default animated closeDrawer(GravityCompat.START). I plan to find R.id.toolbar in the same setup block and give it a navigation icon, tags_ic_drawer. Its content description will be the existing tags_torrent_tags string. Its click listener will call openDrawer(GravityCompat.START, false). This is lighter than bringing in an ActionBarDrawerToggle, which would also need syncState and configuration-change handling. I also switch the close call to closeDrawer(GravityCompat.START, false) so opening and closing are both instant. That makes the drawer state change immediately, which helps tests read it right away.

In TagsTest, the drawer-filter test should find the toolbar's ImageButton and click it, then assert that isDrawerOpen(GravityCompat.START) is true right away. After it selects the rows, it should wait until the drawer reports closed. The drawable resource probably needs to exist or be added.